ErrorSnackbar is meant to plug into several third-party APIs, but it currently implements interfaces with short, unclear names (androidx.core.view.n, com.google.zxing.k, com.google.gson.internal.j, io.opentelemetry.api.trace.m and others) and exposes methods like p, l, v, a and k. As a result it cannot be passed where the public library types are expected: a window-insets listener, a ZXing Writer, a Gson ObjectConstructor or an OpenTelemetry TracerProvider. It should work as each of these through their documented method names, with the same behaviour it has today.

ErrorSnackbar wraps one delegate object and casts it to whatever type each callback needs. Today it declares nine interfaces, most with one-letter names whose meaning is unclear, and its overriding methods use matching short names. The insets callback is p, the barcode encoder is l with five arguments, the list factory is v, and the tracer methods are a and k, which return io.opentelemetry.api.trace.k and .l. The bodies are fine. The problem is the types. Code written against androidx.core.view.OnApplyWindowInsetsListener, com.google.zxing.Writer, com.google.gson.internal.ObjectConstructor or io.opentelemetry.api.trace.TracerProvider cannot accept this class, because it does not implement those interfaces.

My plan is to switch the implements clause to those four public interfaces, keep SuccessContinuation, ActionStrategy and SearchDialogListener, and rename the overriding methods to the public names. p becomes onApplyWindowInsets, v becomes construct, and l becomes encode returning com.google.zxing.common.BitMatrix. The casts inside change to match: the UPC-A path casts the delegate to com.google.zxing.oned.EAN13Writer, and the tracer methods cast it to io.opentelemetry.sdk.trace.SdkTracerProvider. I am not writing adapter classes per interface. The whole design of this class is one wrapper cast per method, so an adapter layer would cut across that pattern for no gain.

The public interfaces need more than the short ones did. Writer declares a four-argument encode as well as the five-argument one, so I add the four-argument form and have it call the five-argument one with a null map. The five-argument form already ignores its map and passes null to the EAN-13 writer, so both forms give the same result. The UPC-A guard stays as it is: any other format throws IllegalArgumentException with "Can only encode UPC-A, but got " plus the format. A leading "0" is still prepended before EAN-13 encoding. TracerProvider needs get(name), get(name, version) and tracerBuilder(name). Each one simply forwards to the SdkTracerProvider delegate, so version handling stays in the SDK.

I am also dropping com.google.android.material.floatingactionbutton.g and com.google.android.play.core.splitinstall.testing.k from the implements list. Once those go, c, d, j, b, f and zza no longer override anything, and their @Override annotations would stop the build. I remove the annotations but keep the methods public with their current bodies, so direct callers still work. What still needs a look is any place that passes an ErrorSnackbar where one of those two interfaces is expected. The extended-FAB sizing path and the split-install testing parser probably do this, and those call sites would need a different route.

Callers of the old names p, l, v, a and k also need checking across the project. Since no other file changes alongside this, I expect them to reach these methods through interface types that are being replaced, but that is an inference I should confirm by searching. onApplyWindowInsets keeps its CollapsingToolbarLayout cast and its ViewCompat.r branch untouched, and construct still returns a fresh ArrayList on every call.

Tests should pin down several things. The four- and five-argument encode must give equal BitMatrix results for the same UPC-A input. A non-UPC_A format must throw with the exact message text. Each construct call must return a new empty list, not a shared instance. get(name), get(name, version) and tracerBuilder(name) must each reach the delegate with the arguments unchanged. Finally, ErrorSnackbar should be assignable to each of the four public interface types, so a later edit that breaks the contract fails at compile time.